The snake surface view hard-codes several game settings as bare numbers. The timed game type is checked as "2", the countdown starts at 300 seconds, and the player snake's starting and revive-reset length is 5 in several places. The game's shared settings already describe these values, so the view can drift from them without anyone noticing. If someone changes the time limit or the starting length, this view would keep the old numbers. The view should take these values from the shared game definitions, and game behaviour should stay exactly as it is today.

Today the view compares `gameType == 2` in both `setGameType` and `checkRestartTimer`. `setGameType` resets `remainSecond` to a literal 300 before `startTimer`. The player's initial length of 5 appears in four places: the `lastSelfLen` field initializer, the `creatSnakeSelf` call in `initEntity`, the default `len` in the reset path, and the line that clears `lastSelfLen` after a revive has used it. `checkRestartTimer` already reads the remaining time from `GameTypeUtil.getRemainTime()` and formats it with `GameTypeUtil.getTimeString`. So the timed-mode rules partly live in `GameTypeUtil` and partly here, which invites drift.

I'll replace each literal with the named value from the shared definitions: `GameTypeUtil.GAME_TYPE_TIME_LIMIT`, `GameTypeUtil.TIME_LIMIT`, and `GameConfig.SNAKE_INIT_LENGTH`. I'm only editing this file, so those constants have to exist already. Before switching, I need to confirm that their values really are 2, 300 and 5. If any differs, this is a behaviour change rather than a cleanup. I also need to check whether 300 is meant to be seconds, matching how `remainSecond` is counted down. A new local constant in the view would remove the duplication here, but it would still leave a second source of truth. Reading from the shared classes lets the view follow the rest of the game.

All four length sites have to change together. If they don't, a revive could restore one default while a fresh start uses another. The one-shot revive logic should stay as it is: `isReviveSelf` is cleared, and `lastSelfLen` falls back to the default after one use. The inline comments still mention "5" and "300秒". They stay accurate only while the constants keep those values, so I may make them less specific. For testing, a check should pin that timed mode still starts at the configured limit. It should also check that a new or reset player snake gets the configured initial length, and that a revive uses the saved length once before falling back.